CheckoutCallbacks implements the raw ActivityResultCallback type, so onActivityResult takes a plain Object and has to cast it. The callback should declare the result type it actually handles. That gives compile-time checking and keeps it in line with the typed, cleaned-up callback code elsewhere in the project.

Today CheckoutCallbacks implements the raw ActivityResultCallback alongside Observer. Its onActivityResult(Object obj) immediately casts obj to ActivityResult before reading flags and working with the CheckoutActivity. Because the interface is raw, the compiler cannot tell whether this class is registered with a contract that really produces an ActivityResult, and a mismatch would only show up as a ClassCastException at runtime. The fix is to parameterise the interface as ActivityResultCallback<ActivityResult> and narrow the parameter type to ActivityResult. That is better than keeping the raw type and adding instanceof guards.

I will leave the existing cast line in place. It is now redundant but harmless, and keeping it means the method body stays as it is. Observer stays raw for now. Whoever registers this callback probably uses StartActivityForResult, and that registration still needs a look to confirm it compiles against the typed signature. A test only needs to confirm that a RESULT_OK ActivityResult still reaches the same checkout handling.